After a bank card is added successfully, the app goes straight back to the withdraw page. The phone number entered for the card is never confirmed by SMS, so the card is saved without a verified phone. A successful add should lead into the SMS check for that phone, and only then return to withdrawals.

Right now, in AddBankActivity's onNext, any response restores the window alpha and ends the loading state. A code of 200 starts WithdrawDepositActivity and finishes. Bind_BankCard_AuthCodeActivity already handles the SMS code step and then returns to the withdraw page on its own. Nothing routes users into it from the add flow, so the bank phone is never verified. I'll keep the dimming and loading handling as it is. On 200 I'll start Bind_BankCard_AuthCodeActivity instead of the withdraw page, passing the trimmed text of edit_bank_phone_number as "phone_number" in a Bundle through ActivityUtils.startActivity, and still call finish().

Passing the number in the Bundle means the SMS screen has no need to look it up again, though I should probably check that it reads exactly that key. The bank-card test should now enter a phone, assert that the next started activity is the auth-code one, and drive it with the sent code. It should then check that the withdraw page follows and that the card row stores the phone. The standalone bind test then becomes redundant.